List-style preference dialogs misbehave in two ways. When a single- or multi-choice preference has a dialog title (for example "Speech rate" or "Voices"), its rows do not appear in the dialog's list area, so the choices do not show properly. Picking an entry in a single-choice dialog also reports the change to the preference's change listener more than once. Titled dialogs should show their rows in the list panel, and a pick should save the value with exactly one listener call.

Today both ListPreferenceDialogFragment and MultiSelectListPreferenceDialogFragment call adjustPanels on the builder once it exists, after onCreateDialog. When the dialog has a title, the list view seems to end up with no parent, so it never lands inside R.id.listPanel. My fix is to tell the builder to add the list to the panel only when getListView().getParent() is null. I check for a missing parent rather than always forcing the add. In the untitled case the list is probably already attached, and attaching a view that already has a parent would fail. So the parent check covers both cases without separate title logic.

The double listener call comes from ListPreferenceDialogFragment.onDialogClosed. It calls super.onDialogClosed and then applies the value itself from entryValues, guarded by positiveResult and the selectedIndex bounds. The base class probably also calls the change listener and sets the value, so the listener fires twice. I drop the super call and keep our own bounded path, because that path decides which array the value comes from. I still need to check that the super call does nothing else we depend on.

The tests need to pin down three things. First, tapping the second row saves "2", and the listener receives exactly the list ["2"]. Second, for a titled single-choice dialog, the list view's parent has id R.id.listPanel, and tapping still saves the value. Third, a titled multi-select dialog also puts its list under R.id.listPanel.